When a FareAlertNotification comes back from Java serialization, its fare alert list is null rather than empty, so anything that reads or adds fare alerts on a restored notification crashes. A restored notification should start with an empty, usable list.

Today fareAlertData is a @Transient val with a mutableListOf() initializer. Java deserialization of a Serializable class does not run the constructor or field initializers. It only runs the no-arg constructor of the first non-serializable superclass, and PushNotification is probably not Serializable itself. So after deserialization the backing field is null, even though Kotlin types it as non-null. The first access, such as iterating the list or adding parsed alerts, throws a NullPointerException. The @Transient marker is correct and stays, because JSONObject can't be serialized.

The fix is a private readObject that calls defaultReadObject and then sets the field to a new list. To do that, the property becomes a var with a private setter, so callers still can't replace it. I could make the property lazy or nullable instead, but a lazy delegate would need its own serialization handling, and a nullable type would push null checks onto every caller. The KDoc should say that a restored notification starts empty. A test should serialize a notification that holds fare alerts, deserialize it, and check that the list is non-null, empty, and accepts additions.